In the texture action listener, the code that opens the image chooser calls unclear single-letter methods and goes through the WinsetUtils helper. That makes it hard to tell what happens to a chooser dialog that is still registered under the same tag. I want this path to use the standard fragment transaction API, and to show dialogs through the app's shared fragment-showing utility, so the behaviour is readable and maintainable.

Right now, when a chooser dialog already exists, the listener stores it in layout.chooserDialog. It then checks existingDialog.v(), builds a transaction with androidx.fragment.app.a_2(fragmentManager), and calls e(...) and h(true) on it. From the surrounding comment, these calls probably mean: check whether the fragment shows as a dialog, remove it, and commit while allowing state loss. I plan to write them as existingDialog.showsDialog, fragmentManager.beginTransaction(), remove(layout.chooserDialog!!) and commitAllowingStateLoss(). These are the public androidx calls, so nothing depends on helper names whose meaning is unclear.

Keeping state-loss-tolerant commits matters because the tap can arrive after onSaveInstanceState. The boolean passed to h(true) suggests that is what the current code already does. The null check on existingDialog stays, so the !! on layout.chooserDialog still holds, because it was just assigned from existingDialog. Both places that show a fragment, the new chooser and the 5021 dialog built by org.slf4j.helpers.c_2.i0, switch from WinsetUtils.showWinsetFragment to app.util.AppUtils.showWinsetFragment. I need to confirm that AppUtils provides that method with the same signature and behaviour. The WinsetUtils import is then unused and goes. A test should tap the control twice and check that only one chooser fragment stays attached under the tag, and that a tap after state is saved does not throw.